The liquid-limit screen's presenter code carries misleading names. The liquid-limit value parameter is called `limitePlastico`, the presenter field in the activity is misspelled `limiteLiquidoPresente`, and the graph-series parameters are named inconsistently between interface, presenter and view. I want consistent, accurate names so the code is easier to read and maintain.

In `LimiteLiquidoPresenterImpl`, `mostrarLimiteLiquido` takes a parameter named `limitePlastico` and forwards it to the view, although the value is the liquid limit. That is probably a copy from a plastic-limit screen. `mostrarGrafico` names its four series `serieGolpes`, `serieLineaNomograma`, `serieTangente` and `seriePunto`, with a stray `final` on one of them. Meanwhile the activity's implementation receives the same arguments as `series4, series1, series2, series3`, so a reader cannot tell which series is which without tracing positions.

I rename everything positionally to `serie1` through `serie4` in the interface, the presenter and the activity, and drop the `final`. Positional names are neutral and do not claim a meaning the activity never uses. The activity just adds the series to the graph in that order. I also rename `limiteLiquidoPresente` to `limiteLiquidoPresenter` at all its uses. None of this changes behaviour: argument order and the order of `addSeries` calls stay the same. A test only needs to confirm that the graph still receives the four series in the same order and that the displayed limit value is unchanged.